When a template page calls the "preloadTemplate" JS handler, the preload task it starts is given the anonymous handler object instead of the template manager, so it cannot tell which manager should prepare the requested template. The task needs to reach the manager that registered the handler so page-triggered preloading works. At the same time, the manager should follow the renamed config and template interfaces: the web view holder's creation method and the template's handler-map getter now have new names, and the manager has to build and register against those.

Right now the "preloadTemplate" handler is registered as an anonymous CallBack2, and inside onCallBack it builds an H5PrepareTask with `this`. As the existing comment admits, that `this` is the anonymous callback, not the WebTemplateManager. Whatever H5PrepareTask does with that argument, it has no path back to the manager, so a template page that triggers preloading cannot have its request prepared by the manager it belongs to. prepareTemplate registers this same handler on every new template, so the gap affects every template page, not just the first.

I could pass WebTemplateManager.this directly, but that changes what H5PrepareTask receives. It probably still expects a callback there, and its constructor and other callers still need a look. The smaller move is a nested abstract class, H5Callback, that implements CallBack2 and carries the manager in a final field set through a package-private constructor. The anonymous handler extends it with `new H5Callback(this)`, where `this` is still the outer manager at that point. Inside onCallBack, `this` is then an H5Callback, so the task can read `manager` while still treating it as a callback. The field uses the raw WebTemplateManager type because a static nested class cannot refer to the outer type parameter T. I also update the comment so it states that the handler passes the manager on to the task. H5PrepareTask probably has to change to read that field, and that needs checking.

The other part is keeping up with renamed interfaces. createWebView on the web view holder becomes create, still inside the try that logs Throwable. getJavaHandlers on the template becomes getInterfaces, and the null check that skips all registration stays in place, along with its comment. A test should check that a "preloadTemplate" call submits a task whose callback exposes the manager that registered it. It should also check that a null handler map still skips onTemplateLoadSuccess and the shared handlers.